The engine's parameter setters expect SynthVoice to expose setters named for glide rate, volume, voice mode and modulation target. SynthVoice has no setters by those names, so those parameters cannot reach the voice. SynthVoice should answer to those names, and its current setter names should keep working.

SynthVoice already has setAttackRate, setMasterVolume, setOscMode and setModulationRoute. Per the comment I'm writing, these are the members that hold glide speed, level, unison mode and the modulator routing. The engine's parameter setters call these things glide rate, volume, voice mode and mod target. So when the parameter code calls by those names, nothing on the voice matches. Calling setAttackRate for glide is an odd name, but I'll leave it, since other callers probably use it.

I'll add thin forwarding methods: setGlideRate, setVolume, setVoiceMode(byte) and setModTarget(int, byte). Each one calls the existing setter and does nothing else. I prefer this to renaming the existing methods, because renaming could break current callers. Forwarding also keeps the validation and side effects in one place. The parameter types must match the existing setters: byte for mode and target, int for the modulator index. I'll document the value ranges in the new Javadoc. Mode is -1 for a single voice and 0, 1, 2 for 2, 3, 5 voices. Target -1 means no route. I still need to check the engine-side call sites against these names. A test should check that each new setter leaves the voice in the same state as its existing counterpart, including the -1 values.